The Hilt-generated fragment base classes, Hilt_SocialsDiscoveryFragment among them, do their onAttach retention check and their get-context-fix lookup through helpers with unclear names from unrelated ML Kit internals and a `checks` package. That makes the generated code hard to read and ties it to unrelated packages. These classes should call the standard Hilt helpers directly, and their behaviour should stay the same.

Right now onAttach calls Checks.checkState to make sure that an existing componentContext resolves, through FragmentComponentManager.findActivity, to the same activity being attached. initializeComponentContext builds the wrapper once and sets disableGetContextFix through qc_2.h(super.J()). Neither name tells you what it does, and qc_2 sits under an mlkit_vision_face_bundled package that has nothing to do with Hilt. I plan to call dagger.hilt.internal.Preconditions.checkState in onAttach and FragmentGetContextFix.isFragmentGetContextFixDisabled in initializeComponentContext. I'll use fully qualified names, matching how the file already calls FragmentComponentManager.createContextWrapper. Then I can drop the qc_2 and Checks imports. z9 is still used elsewhere in the file, so it stays.

The condition and the message string don't change, and the order is the same: the check, then initializeComponentContext, then inject. The check still has to run before initializeComponentContext, because that method does nothing once the wrapper exists. The other generated fragments need the same treatment. Some of them also route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. A test should confirm that a second attach to a different activity still throws with the same message, that a repeat attach to the same activity succeeds, and that disableGetContextFix reflects the flag.